The adapter's helper that returns the sticker thumbnail files for a category is named as if it were a setter, but it only reads the category's hidden thumb folder and returns the file names. The real assignment happens afterwards on the CategoryInfo. This misleads readers, especially beside the CategoryInfo setter of the same name. Rename it to say what it does, with no change in behaviour.

Right now the adapter's public `setFileList(String name)` builds a path from external storage, the `app_folder` string resource, a dot, the lower-cased category name and `/thumb/`, then returns an array of file names. It mutates nothing. Both callers do the real assignment themselves. In `instantiateItem`'s else branch, and in `onZipFileDownloadedCallback`, they pass its result to `CategoryInfo.setFileList`. So the same name means "compute" in one place and "store" in another, as in `setFileList(fileListLocal)` right after `fileListLocal = setFileList(...)`. I'll rename the helper to `listThumbFiles`, which says it lists the files in the thumb folder. I'm not changing its body, its return type or its parameter. I'm also leaving out a deeper change, such as moving the lookup into `CategoryInfo`, to keep this a pure rename.

Both in-file call sites need updating. The method is public, so I still need to search the project for outside callers before I commit to the rename. Behaviour should stay identical, including the empty-array case that shows the download layout and the `indexOf` lookup in the callback. That lookup would still throw on get(-1) if the item is missing. A test should check that a category such as "Hearts" resolves to the `.hearts/thumb/` folder and returns its files, and that an empty or missing folder still makes the download layout visible.